When saving a converted image to the gallery fails partway through, the MediaStore entry created for it is left behind. This happens when the source can't be opened, when the output stream can't be opened, or when the copy throws. Users then see empty or broken entries in their gallery. Failed saves should leave no MediaStore record. Any stream that has already been opened should also be closed when a later step fails. The failure is still reported as it is today.

Right now saveImage inserts a row into MediaStore, and only then opens the input stream for sourceUri and the output stream for imageUri. It then copies between them inside nested use blocks. If openInputStream or openOutputStream returns null, the function emits a Failure and returns, but the inserted imageUri stays. The same is true when anything throws, because the catch block only handles the exception, logs and emits. There is also a leak: if openOutputStream returns null or throws, the input stream that is already open is never closed, because the use blocks haven't started yet.

My plan is to track the inserted URI in a nullable local that is set right after the insert succeeds. The catch block deletes whatever that local still holds. The two null-return paths delete the row directly and clear the local so it isn't deleted twice. After a successful copy I clear the local before emitting Success, so an exception thrown downstream during emit doesn't remove a file that was fully written. Every delete is wrapped in runCatching, because a cleanup failure shouldn't hide the original error or prevent the Failure emission. I wrap openOutputStream so the input stream is closed before the exception continues on to the outer catch. A simple try/finally delete wouldn't work, because success must keep the row.

Tests should check three things. In each failure path (null input stream, null output stream, exception during open or copy), delete is called on the inserted URI and Failure is emitted. On success no delete happens. When the output stream fails, the input stream is closed.